The two-photo receive screen misbehaves around the camera. Replies for employee data and server time that arrive while the camera app is in front are lost. After a photo is taken, tapping Next or either Clear button can recycle a bitmap that is still on screen, and the app crashes. The button that discards both photos leaves the user on the screen. On a 450×437 photo the address stamp falls outside the image and the employee stamp sits too low. The screen should keep its replies, stop crashing, close when asked, and keep the stamp inside the photo.

Right now the activity registers myReceiverObj for "GetEmployeeData" and "Time" in onResume and unregisters it in onPause. Taking a photo starts the camera app, which pauses this screen. Any reply from TimeServer or the employee-data request that comes back during that window has no receiver and is dropped. I want to register both filters once in onCreate, right after myReceiverObj is built, and unregister in onDestroy. That way the receiver lives as long as the activity does. The existing remark that one unregister call removes the receiver from both filters still holds. onResume and onPause then have nothing left to do, so I replace them with a single onDestroy override.

The crash comes from the bitmap handling. The background task stores its latest stamped photo in mBitmap1, and that same object probably ends up in session.ReceivePhoto1 or session.ReceivePhoto2 and in an ImageView. The bnt_next, bnt_clear1 and bnt_clear2 handlers all recycle mBitmap1 unconditionally. When a slot still holds and displays that same bitmap, the view later draws a recycled bitmap. bnt_clear1 also calls recycle() on session.ReceivePhoto1 directly. The rule I want is to recycle mBitmap1 only when it is neither ReceivePhoto1 nor ReceivePhoto2, checked by reference identity. In bnt_clear1 I null the slot instead of recycling it, which already matches how bnt_clear2 treats its slot. One edge case remains: after clear1 has nulled ReceivePhoto1, a later clear or next can recycle mBitmap1 if it was that photo, and by then imageView1 has already been set to null. The comment near `mBitmap1 = photo` needs to say that recycling now waits until no slot holds the bitmap.

The handler that nulls the session photos just before the imageView1 case currently clears state and breaks. The user expects it to leave the screen, so I call finish() after the slots are nulled. Now that the receiver is removed only in onDestroy, finishing the activity is also what releases it.

For the stamp, the numbers in the comments make the problem clear. With height 437, line2Y is (int)(0.82×437 + 180) = 538, which is past the bottom edge. With width 450, textX is 407, and right-aligned text drawn at textX+50 = 457 is past the right edge. I lower the vertical offset to 60, so line2Y becomes 418, and I draw at textX+28, so the lines end at 435. Both branches of the IsAddressUpdate check change, including the "Location not found" branch. For the employee block the offset goes from 170 to 60 so it sits above the address lines. The comment gives baselines of 329 to 362 at height 437, but those depend on cutWidthdp, so I should confirm the value in use. I also fix the textX comment so it no longer claims 457.

The same four problems exist in the sibling screen with the single-digit name, and the photo-upload screen has the same receiver-lifecycle issue. Those are handled the same way in their own files, so this activity should follow the same pattern.

Tests, probably Robolectric alongside the existing ReceiveTest, should check several things. A "Time" or "GetEmployeeData" broadcast sent while the activity is paused still reaches it. Tapping Next or a Clear button after a photo is stamped into a slot leaves that slot's bitmap unrecycled. The discard button finishes the activity. For a 450×437 image, the address baselines stay below the height and the right edge stays at 435.